Animation events carry their kind as bare integers: 1 translate, 2 sequence, 3 repeat, 4 rotate, 5 curve. That meaning is written down only in a comment on AnimationEvent. Listeners and actions have to keep these magic numbers in sync by hand. I want every action to report its kind through shared named values, so the codes are readable and consistent across all action types.

SequenceAction builds an AnimationEvent in both its start and end notifications and calls setType with the literal 2. The other actions do the same with their own literals. TranslateAction uses 1, RepeatAction 3, RotateAction 4 and CurveAction 5. RepeatAction also uses -1 to mean "repeat forever". The only place that maps numbers to meanings is the comment on the type field, so a listener that checks the type has to copy those numbers too.

I'm keeping the integer field and its setter and using the named values held in TapDefenseGameConstant. Switching to an enum would change the field's type and every caller, which is more than a readability fix needs. For SequenceAction this means importing the constants class and using SEQUENCE_ANIMATION in both the onStart and onEnd paths. The actions and the AnimationEvent comment get the same treatment. The constants must keep the current values, probably 2 for a sequence, so that existing listeners comparing against raw numbers still behave the same. A test should check that a SequenceAction's start and end events both carry SEQUENCE_ANIMATION.